In AccountActivity, the two static helpers that build the driver's billing address lines each assign the result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. They should return the built string directly, with output that stays exactly the same.

Right now getAddress1Line concatenates the apartment number (or an empty string if it is null), a space, and the street address into a local addressLine1, then returns that variable. getAddress2Line works the same way with addressLine2: the city plus ", " when the city is non-null, then the state, a space and the postcode. Neither local is used for anything else, so I can return the expressions directly. This is purely a cleanup. I am not fixing the other null handling, for example a null street address or state still yields the text "null", because the comments say these mirror fillProfileFields.

No other files are changing at the same time. A test should pin the output strings for a few cases: the apartment number present or null, and the city present or null. That confirms the concatenation, spacing and separator are identical before and after.